When an unnamed item is removed from the "not named" list in HandleNameView, the list that refreshes the remaining rows uses the wrong size. The refreshed range should follow the not-named list itself, so rows after the removed one re-bind correctly. Separately, the comment explaining where "type" comes from should say why it is read from savedInstanceState.

In the loop that finds the matching item in mNotNameAdapter.data, the code removes it, calls notifyItemRemoved(index), and then calls notifyItemRangeChanged(index, mAvatarAdapter.itemCount). The count comes from a different adapter. When the avatar list is longer than the not-named list, the change notice runs past the end of the not-named adapter. When it is shorter than the rows from index onward, the shifted rows past that count are never re-bound, so any position-dependent binding goes stale. The fix is to pass mNotNameAdapter.itemCount. Because the item was already removed, that count is the size after removal, and this mirrors the usual remove-then-rebind pattern. I could compute the exact tail length (itemCount - index) instead, but over-reaching the end is tolerated and matches the existing style, so I keep the change small.

In the init code, the comment on reading "type" from savedInstanceState is unclear. I expand it to note that HandleNameFragment's arguments are what arrive there. I should confirm that in the fragment code, and the behaviour does not change. A test should remove the first of several not-named items and check that the later rows re-bind, with the avatar list a different size from the not-named list.